The day-one feedback screen no longer fits the shared activity and widget APIs it is built on. The base activity now reads a screen's analytics name from an overridable tracking-name property, and no longer from a getScreenName() override. The loading button exposes a loading property in place of setLoading(). The feedback use case is now built from the API client rather than the current user. This screen needs to compile and behave as before: the same tracking name, the same button loading and enabling, and the same schedule event.

Right now IntegratedDayOneFeedbackActivity keeps its own private screenName, "day_1.workout_feedback", and returns it from an override of getScreenName(). It toggles the coach and schedule buttons with setLoading(true/false) and builds IntegratedDayOneFeedbackUseCaseImpl from GlobalContext.getUser(). The shared pieces have moved on. CustomActivity now exposes trackingName, which sibling screens such as the coach and primer activities override. The button's loading state is a property, and the use case takes GlobalContext.kaiaApi. So this file no longer lines up with what it builds on.

I could keep the private field and just feed it into a new override. But the sibling coach activity drops the private field, declares override val trackingName: String? with the literal, and deletes getScreenName(). Doing the same here keeps a single source for the name and matches the pattern. The explicit Events.trackEvent("therapy_schedule", screenName = ...) call in openTrainingSchedule then reads this.trackingName. Because it is declared nullable, I have to check that the screenName parameter accepts a nullable String. The button calls become loading = true/false, and the isEnabled toggling stays as it is, so each loading state still disables the other button. The view-model factory just swaps its constructor argument to GlobalContext.kaiaApi. What the use case then does with the API client, in place of the user it was given before, is worth checking in that class.

A test, or a manual check, should confirm three things. The screen is still tracked as "day_1.workout_feedback". Tapping either button shows loading on that button and disables the other. resetButtons clears loading and re-enables both. The schedule event still fires with the same screen name before the training schedule opens.